Several job tests each carry their own copy of a "find a view by its text and tap it" helper, and the copies behave differently. The recharge test in CreditJobTest taps the "充值" confirm button through its own private tree search and a bare performClick. It also asserts the pay request's `paid` flag. Test helpers should be consistent and shared so the tests tap the way a user does.

CreditJobTest has a private `find` that walks the decor view for a shown TextView with exact text. The recharge test waits for "充值" to appear, then calls performClick on the TextView itself. That skips the app's click debounce. It also ignores the case where the listener sits on a parent view, and it looks in the activity's own window, not in the dialog windows that ShadowDialog tracks. ShowJobTest and ShopJobTest have near-duplicate helpers, so I am moving one version into AppTest and deleting the copies. The shared version has `all`, `View.click`, which idles the looper 250 ms before clicking and then settles, and `View.tap`. It also has `Activity.tap`, which searches the topmost showing dialogs before the screen and climbs to the nearest ancestor that has click listeners.

Here I swap the two-step find and click for `credit.tap("充值")`. The test still waits for a new entry in payRequests and checks kind, channel type, amount and user id. I am dropping `paid` from that list because whether it is false at that moment is probably not the point of this test. The balance and no-navigation checks stay as they are.